The conjugated_infinitive branch in the verb XML start-element handling resets the accumulated text itself, even though the handler already clears the text for every new element right afterwards. The redundant reset makes this tense handled differently from its siblings. It should match the other tense branches so the parsing logic stays uniform and easier to maintain.

In the start-element handling, each tense name check sets `tense` and allocates `forms` as a new String array of 6. Only the conjugated_infinitive branch also sets `xmlText` to an empty string. Directly below the chain, under the comment "reset text for the new element", `xmlText` is cleared anyway. So the extra assignment has no effect. It only makes that one branch look special, and a reader might wonder whether conjugated infinitives need something the other tenses don't. I'll drop the inline reset so the branch reads like subjunctive_definite and the others, and leave the general reset below as the single place that clears text.

Behaviour should be identical, because the reset that follows runs for every element regardless of which branch matched. No other code needs changing. A test should parse a verb that has conjugated_infinitive forms and check that all six forms are collected correctly, with no text leaking in from earlier elements.